In the coin repayment list, each order's "成交时间" shows the raw add_time value straight from the server instead of a readable date. It should show the order's date as yyyy-MM-dd, so users can tell when each order was made.

Right now the adapter calls String.format with one %s and passes both order.getAddTime() and "yyyy-MM-dd". Only the first argument fills the placeholder, and the pattern string is silently ignored. So the time text is exactly what the server sent. The add_time field in CoinOrderModel is a String, and from the server side it is probably a PHP-style timestamp. That is why the label looks wrong.

The fix is to run the value through SPUtils.convertFullTimeFromPhpTime with the "yyyy-MM-dd" pattern before formatting it into the label. This reuses the project's existing PHP-time helper rather than parsing the value by hand. I still need to check how that helper handles a null, empty or non-numeric add_time, so a bad value does not crash while the list binds. CoinOrderDetailModel also carries add_time and over_time strings, and any screen that shows them probably needs the same conversion. A test should feed a known timestamp and expect "成交时间：" followed by the matching yyyy-MM-dd date.